In AsyncExecutor, the signatures of postToMain and post spell out the fully qualified kotlin.jvm.functions.Function0. The file already imports other kotlin types by simple name. I want these signatures to read cleanly and consistently with the rest of the file, without changing behaviour.

Right now postToMain takes a kotlin.jvm.functions.Function0<Unit> and post takes a final kotlin.jvm.functions.Function0<?>. Both are written with the full package path. Nearby types such as Lazy, Unit, PropertyReference0Impl and KProperty are imported and used by short name. The long form adds noise and makes the two public methods harder to scan. Nothing else in the file depends on the qualified spelling. postToMain wraps the function in a MainPost and posts it to the lazily created main Handler. post adapts its block into a Unit-returning lambda and hands it to postToMain.

I'll add an import for kotlin.jvm.functions.Function0 and use the simple name in both parameter declarations. The file should probably get a quick check that no other class named Function0 is imported or declared that could clash. The erased types stay identical, so callers and behaviour don't change. Compiling is enough to confirm that. The existing tests of post and postToMain, if any, should still pass.